When a room owner sets the monthly base day late in the month, such as 31, we have no check that the monthly books still fit together. Short months like February or 30-day months are where a day could fall between two periods, or a period's end could disagree between the query helpers. A day outside every book would silently drop its entries from totals. I want a test that sets the base day to 31 and proves, across more than a year, that consecutive monthly periods join with no gap and that every calendar day falls inside its own period.

The date helpers in GonggaDateUtil work out a monthly book from GlobalApplication.roomOwnerBaseDay. getYearMonthDayQueryPeriod takes a formatted date and returns start and end strings. getYearMonthDateBelongingPeriod and getBelongingPeriod return Date pairs. A base day of 31 is the hardest case, because many months have no 31st and the helpers have to clamp or roll the day somehow. I am not changing the helpers now. I want their behaviour at this edge pinned down so a later edit cannot open a gap or an overlap without a test failing. The existing RoomSettingsTest extending AppTestBase is the natural home, since it already covers room settings.

The test needs two properties. First, tiling. Starting from 1 January 2026, I step month by month for 14 months, which crosses February and a year boundary. Each query period's start must equal the day after the previous period's end, and its end must equal the end from getYearMonthDateBelongingPeriod for the same month, so the string and Date helpers cannot drift apart. In the tiling check I format everything with dfYearMonthDay and compare strings. That avoids time-of-day noise in the Date comparisons. Second, coverage. For each of 365 consecutive days from 1 January 2026, the day must be neither before getBelongingPeriod's start nor after its end. The failure message is the formatted day, so a failure names the exact date that fell outside its book.

roomOwnerBaseDay is a mutable global, so I save it first and restore it in a finally block, so other tests are not affected. I use Calendar.clear() before set() so no leftover hours or milliseconds change the date arithmetic. The test also needs imports for GonggaDateUtil, Calendar and Date.